The app's startup code and its data classes call the database library and the Xiaomi push SDK through unclear one-letter method names (such as `c`, `a`, `b` and a class `b_2`). They also reach the database under three different static names. The code should use the libraries' real, readable API and a single database handle, so the startup sequence is easy to read and maintain.

At startup, `BaseApp` creates tables through `dbManager` for six entities: `OrderDomain`, `LinkageRecord`, `WifiHotPasswordInfo`, `Ticket`, `NearbyDeviceBean` and `WifiHotInfo`. It calls `dbManager.c(...)` for each and only prints a `DbException`. It then starts `LinkageRecordService`. In the main process it registers push through `com.xiaomi.mipush.sdk.b_2.b` with placeholder app id and key. The names say nothing about intent. I will call `createTableIfNotExist` and `MiPushClient.registerPush` instead. I prefer these direct library calls to wrapper helpers, which would keep the unclear layer in place. The table order, the catch block, the service start and the `isMainProcess` guard all stay as they are.

The data classes also reach the database as `BaseApp.db` or `BaseApp.dbUtils` and use `a` and `b`. Each needs mapping to `findAll`, `save`, `saveAll`, `delete`, `deleteAll` or `update` on `dbManager`, chosen by what the call does. One catch clause names an unclear exception class and should catch `DbException`. The `db` and `dbUtils` fields probably need a look. A test should check that a fresh database gets all six tables, that save and `findAll` round-trip, and that push registers only in the main process.